The activity-launch and fragment-swap helpers are split across scattered `utils`/`util` packages under different names, so screens like RecordDetailActivity import from inconsistent places. Callers should use the helpers from one shared common utility package, with behaviour unchanged.

RecordDetailActivity launches itself from its companion `start` by building a bundle of "sessionId" and "isNotificationClick" and passing it to `ActivityUtils.startActivity`. In its layout method it places a CommentListFragment into container 2131427825 through `FragmentSwitcher.replace`, passing the intent extras, or null when there is no intent. Both helpers live in a loose `utils` package, while sibling screens import near-identical helpers from `util`. The helpers are being consolidated under `app.common.util` as `ActivityNavigator` and `FragmentUtils`, and every caller has to follow.

For this file that means two import swaps and two call-site renames, keeping the same arguments and order. I'm not adding aliases or wrappers in the old packages. Leftover references would then fail at compile time rather than lingering. The message, tarot-record and portrait activities need the same treatment, and some also move `ColorCompat` usage to `ResourceUtils`. A check should confirm that launching still delivers both extras and that the fragment still gets null arguments when the intent is null.